When the skin changes, the side bar's list panels (recent tabs, history, app list, themes) keep the same background. On skins whose labels are dark, the text can sit on a background that doesn't suit it. Each skin's lists should get a background that contrasts with its labels.

Right now onIndexChanged on SideBar only rebuilds the tab controllers: each one is destroyed and rebuilt so the lists pick up the new skin's label colours. The four containers, recentTabContainer, historyContainer, appListContainer and themeContainer, are never touched. Their background therefore stays the same whatever the skin. Skins 0 and 3 use light labels and need a dark backdrop, while skins 1 and 2 use dark labels and need a light one. I'll set the containers' background in the same callback, before the controllers are rebuilt. A small table indexed by the skin index will hold the colour resources. Putting it here, rather than in each controller, means all four panels stay in step, including ones not currently shown. The index is probably always in the range 0 to 3, which is worth checking against the skin list.

A test should switch to the orange skin and assert that the theme list's container, which holds the ThemeView, has a ColorDrawable matching the orange colour. The colour resources need defining. Other side-bar tests should tap through the window instead of measuring the view by hand.